The style toggle action for text elements cannot read or set a text element's bold, italic, underline and strikethrough flags, its text, or its base text size, because TextElement keeps them private. Toolbar toggles and undo/redo need this access to record and apply style changes from the Java action classes.

Today TextElement declares text, baseTextSize and the four style flags (isBold, isItalic, hasUnderline, hasStrikethrough) as private constructor properties. ToggleStyleAction, which is Java, writes to textElement2.hasUnderline and reads textElement.isBold, textElement3.isItalic and textElement.text. It uses the results to update the toolbar button and to push a TextStyleUpdater holding the old and new SpannableString. None of that compiles against private members.

For the flags I'll use @JvmField. Java then sees plain fields named isBold and hasUnderline, so the existing direct field assignments work without going through Kotlin's getter and setter naming for "is" properties. I'll make text and baseTextSize public Kotlin properties. Java still reaches those through accessors, so the direct reads of .text in ToggleStyleAction probably need a check, or need the same @JvmField treatment. A test should toggle bold and underline from Java, then check that the flag flips, the span changes, and undo restores the earlier text.